When scrolling search results, a later page that comes back empty hides the vouchers already on screen and shows the "no data" message instead, and paging keeps asking for more. The shown results should stay visible and loading should stop once results run out.

Right now `showVouchers` clears the shimmer and loading flag on every response. A response with vouchers goes through the branch that notifies `getVoucherSmallAdapter()`, hides `rlNoData` and shows `rvData`. Any empty response falls to the else branch, which shows `rlNoData` and hides `rvData` without touching `vouchers` or `hasMore`. So an empty page after earlier pages hides a list the user was reading. And because `hasMore` stays true, scrolling probably triggers the same empty request again. The empty response only means "no data" when `vouchers` is still empty. Otherwise it means the end of the results.

I am adding a middle branch: if the response is empty but `vouchers` is not, set `hasMore` to false and leave the views alone. The no-data branch then covers only the case where nothing is held. I also update the doc comment. One thing still needs a look: whether a new query clears `vouchers` before its first response. If it does not, an empty first page for a new search would keep the old results on screen. Tests should cover these cases: an empty page after a filled one keeps `rvData` visible and sets `hasMore` false, and an empty first response still shows `rlNoData`.